MaxIntObjectApp.init() marks intobjectname read-only with the bare literal 7L, and its comment also talks about "flag 7L". The meaning of this magic number is unclear. It should use the framework's named read-only flag, matching the sibling integration classes, with no change in behaviour.

Today init() calls super.init() and then calls setFieldFlag on the single field intobjectname with 7L and true. Any exception from this is swallowed and replaced by the cannot_initialise_structure message. The literal does not say what it means. The same literal is being replaced in MaxIntObjAlias, MaxIntObjectCols, MaxIntObject, FldSelfReferencing and others, so this class should follow the same pattern. I will switch to MboConstants.READONLY, add the psdi.mbo.MboConstants import, and reword the comment so it names the read-only flag instead of 7L. I need to confirm that READONLY resolves to the same value as 7L. Otherwise this stops being a pure rename.

I am leaving the 11L that add() and propagateKeyValue pass to setValue as it is. The comment still mentions it, and it is a different kind of flag, so it does not belong in this change. A test should check that after init() on an existing record, intobjectname is read-only and other fields are untouched, exactly as before.